When a cover image's low-resolution URL fails and the loader refetches the article, it crashes if the refreshed article no longer has a cover. The loader should handle that case without crashing. The row's progress bar should also be hidden whenever the loader gives up: either it will not retry, or the article turns out to have no cover. Without this, the spinner keeps turning forever.

Right now, when the low image fails, the error callback checks repeat. If repeat is set, it builds an UpdateApi2 with this loader as the listener and executes it. If repeat is not set, nothing happens, so a progress bar stays visible with nothing coming. In onTaskCompleted I clear repeat, then call article.getImagePortada(context) twice and chain getUrlHigh and getUrlLow on the result. If the refetched article has lost its cover, that value is probably null, and the call throws a NullPointerException on the completion path.

I'll call getImagePortada once into a local ArticleImage and check it for null. If it is null, I hide the progress bar and return without calling load(). I also add an else branch to the repeat check in the failure path that hides the progress bar. Both paths guard against progressBar being null, because setting it is optional. I keep repeat cleared before the null check, so each loader still refetches at most once. The header comment needs to describe the new no-cover outcome. A test should build a loader with a failing low URL and an article id whose refetch returns no cover. It should set a ProgressBar and repeat, call load(), and wait until the bar is GONE and the article has been stored. That proves the refetch really ran rather than being skipped.